The onboarding step for the current weight uses bare @BindView annotations that name no view IDs. ButterKnife cannot tell which layout view goes with which field, so the fields don't bind. Each field needs the right view ID so the screen builds and works.

In CurrentWight, five fields carry a plain @BindView with no view ID: tilFirstWeightValue, tietCurrentWeight, tilSecondWeightValue, tietCurrentWeightSecond and rgWeightMeasure. ButterKnife's @BindView needs an ID value, so this probably doesn't compile. Even if it did, the fields would have nothing to bind to. The fix is to give each field its R.id constant, matching the field name exactly, since the layout IDs appear to follow the field names.

I am keeping ButterKnife rather than switching to manual findViewById, so the change stays small and matches the rest of the codebase. The same repair is needed across the project: WantedWight, Height, the dialogs, the holders and @OnClick in CreateServingsActivity. Some holder files lack an import of com.bridetec.lite.R and need one. I still need to check whether R already resolves in CurrentWight. A test should inflate the fragment and confirm every bound field is non-null, especially rgWeightMeasure and the second-value input.